Opening a dpsk://chat link today does nothing useful on the chat screen. A link like dpsk://chat?share_id=ID should open that shared chat's preview, and a plain dpsk://chat link should clear the open chat and start a new one. A link that has waited too long should be ignored.

In MainActivity, when the incoming URI passes DeepLinkHandler.isChatLink, I fetch the handler and pass the URI to its deepLinks sink, and that is all. Nothing says whether the link names a shared chat or should clear the current one, and nothing records when it arrived. So the chat screen's collector cannot tell a share from a reset, and it cannot tell a stale link from a fresh one. I read the share_id query parameter and offer a typed event onto the handler's pending queue. A non-empty id gives a SharedLink, and a missing or empty one gives a ClearedLink. Each event is stamped with SystemClock.elapsedRealtime, which keeps running while the device sleeps, so the age check holds up. I keep the existing deepLinks call as it is.

The consumer is the chat view model. It collects the handler's events and either opens the share preview or starts a new chat. A link that is too old is dropped. I still need to check where the cutoff is set. The TaskRepository also needs its page to show a share component, and syncPage must skip when the page is not showing a live session.

A test should launch with a share link and wait past the cutoff, eleven minutes in the test. Then it checks that no extra session exists. Next it sends the link fresh and checks that the preview opens and the server gains a forked session. Last, a bare dpsk://chat link should return the screen to the new-chat welcome.